Code that checks whether an activity passes its permission check reaches `PermissionChecker` through several differently named entry points: `check`, `of`, `from` and `checkPermission`. Those names should come down to the single `forActivity` entry point, so callers are consistent and easy to find. In this panel, logging should also use the `Log.error` call.

In `MultiBrandMascaraPanel`, `updateAccessibilityOrder` gates the traversal-order setup on `PermissionChecker.check(activity).pass()`. Other callers across the project reach the same check with `of`, `from` and `checkPermission`. The filter-apply catch block logs through `Log.e`. I am settling every call site on `PermissionChecker.forActivity(...)`, since some code already uses that name. I am keeping `.pass()` and the surrounding conditions exactly as they are, so that a failing check still skips the accessibility reordering. The logging line moves to `Log.error` with the same tag, empty message and exception.

I am not adding aliases for the old names. Leaving them would keep the inconsistency alive. The cost is that every caller has to move together, including the Kotlin ones and the sites that pass a fragment or `getActivity()`. Whether `forActivity` accepts a fragment or a possibly-null activity still needs a look. A test should confirm that the reordering happens only when `pass()` is true, and that an `InterruptedException` or `ExecutionException` still returns null.